Several methods in the Quick SDK integration class and the Util helper copy a value into a local variable that is used exactly once on the very next line, or alias a field into a final local only to pass it into an anonymous callback. Examples are the login JSON string in the exit-login path, the price in pay, the consent flag read from SharedPreferences, the activity reference in real-name verification, and the app label and pay-callback JSON in Util. These add noise without adding meaning. Clean them up so the code reads directly, with identical behaviour for login, payment, consent and real-name flows.

Right now these methods go through throwaway locals. The exit-login branch builds String s from loginJson.toString() and passes s to exitLoginCallback.onResult. In pay, double price is copied from params.price only to go into orderInfo.setAmount. The consent check reads sp.getBoolean("key", false) into flag and returns it. verifyRealName copies mActivity into final Activity activity for the 105 callFunctionWithParamsCallBack call. In Util, the application label is cast into appLabel before being returned, and jsonObject is aliased as final billJson for the runOnGLThread Runnable. None of these locals is reused or changed. They only make the reader check whether they are.

The fix is to inline each one. I'll pass loginJson.toString() and params.price straight in, return the getBoolean and getApplicationLabel results directly, and use mActivity in the call. The anonymous classes are the only spots to watch. mActivity is a field, so reading it inside or beside the BaseCallBack is fine. The call itself sits outside the new BaseCallBack, so no capture rule applies there anyway. For billJson, the Runnable does capture jsonObject, so jsonObject has to be final or effectively final. I still need to confirm it is assigned once and never reassigned in that method before dropping the alias. If it is reassigned, the alias stays. One small change in meaning: using mActivity reads the field at call time instead of a snapshot taken at method entry. The call happens right there, synchronously, so the result is the same unless something reassigns mActivity in between, which seems unlikely.

The behaviour must stay the same, so any tests should check the same things as before. The exit-login callback should get code 0 with the login JSON string. setAmount should get the yuan price unchanged. The consent check should return false until the "key" flag is saved in "MyPrefs". Platform.payCallback should receive the same JSON, including resultCode. A compile of the Util change is the main guard for the capture concern.